When a recipe in these crafting GUIs completes, the item from input slot 2 is copied into holding slot 12, but the original stays in slot 2. The item then exists twice and can be duplicated. Moving it into slot 12 should leave slot 2 empty.

Right now the procedure copies the stack in slot 2, sets its count to what getAmountInGUISlot reports for slot 2, and writes that copy into slot 12. It then calls broadcastChanges, but nothing ever clears slot 2. The intent is a move, since slots 12 and up probably hold items that are later cleared on success or handed back on failure. Leaving the source in place duplicates it. The smallest fix is to set slot 2 to ItemStack.EMPTY on the same menu accessor, right after writing slot 12 and before broadcastChanges. That way the client sees both updates in one sync. Shrinking the source stack by the copied count would also work. But the copy takes the full amount, so emptying the slot is simpler and equivalent.

This same copy-without-clear pattern appears in many sibling procedures. Each needs the same fix on its own menu variable, and one uses slots 3 and 13 instead of 2 and 12. Other slot transfers in this file, such as the slot 3 block that follows, probably need checking too. A test should run a completion and assert that slot 2 is empty while slot 12 holds the original count.